On the My Mosques screen, several things go wrong. When the connection comes back, or when the screen asks to reload, the selected tab often does not fetch again. With nothing selected, a reload always opens the responsibilities tab, even for users who should land on their mosques. Load-more stays stuck after a no-internet attempt. Loading another page also flips mosques the user just unfollowed back to followed. All of these should behave correctly.

Today, the connectivity retry and reloadSelectedTab both call selectedButton.callOnClick(). Since the button is already the selected one, the tab's click handler probably sees a repeat click and skips the request, so nothing reloads. I'll add a clickTab helper. It clears selectedButton before the click and puts the previous value back if the handler didn't set a new one. That way the handler sees a fresh selection, and if it bails out early we don't lose track of which tab is current. I prefer this to changing each click listener's guard, because the listeners keep their normal behaviour for real user taps. I still need to check that the handlers do set selectedButton themselves. The fallback in reloadSelectedTab should pick between myResponsibilitiesButton and myMosquesButton based on the myResponsabilities flag instead of always choosing responsibilities.

In the no-internet branch, the code shows a toast and hides loading but never resets loadMoreListener. It probably stays flagged as loading and never asks for the next page again, so I'll call setLoading(false) there. Finally, after each page loads, markMosquesFollowed runs over the whole of currentList. That re-flags rows the user already unfollowed, so I'll pass only the newly loaded objects. Tests should cover four things. Reconnecting with an empty list fetches again. A reload with no selection opens the right tab. Scrolling works after an offline load-more attempt. An unfollowed row keeps its state after another page is added.